In the seller settings service, three request callbacks do nothing when a network or system error occurs. Callers never get a response and are left waiting on a request that has already failed. They should be told about the failure, with its code and message, so the UI can react.

In three of the mtop request methods in SellerSettingService, the anonymous callback's onError has an empty body. Any error path that reaches onError is silently swallowed. The caller's listener never hears back, so a spinner or pending state probably never resolves. The listener already has an onFailed method that takes a code and a message, and the retCode and retMsg on the MtopResponse map onto that directly.

The fix is to make each empty onError call listener.onFailed with mtopResponse.getRetCode() and getRetMsg(). I guard it with a null check on listener so callers that pass no listener don't crash. I'm not adding a new callback type; reusing onFailed keeps callers unchanged. mtopResponse is assumed non-null in onError, which is worth confirming. A test should force the error path in each of the three requests and assert that onFailed receives the response's code and message. It should also check that a null listener causes no exception.